The `setNextMove` methods in the finish and menu activities declare locals that are never read. There is a list and a spare `Intent` before the real one is built, and the same pattern appears elsewhere. They trigger unused-variable warnings and make the navigation logic harder to follow. The cleanup should not change behaviour.

In `FinishBlankQuizAct.setNextMove` I see that `studyList`, an `ArrayList<TestSet_Exam>`, is created and never touched. `nextIntent` is also created, but the block then builds its own `newIntent` for `BlankQuizAct` and uses that instead. Both allocations have no side effects, so dropping them cannot change what the database calls or the launched intent do. I delete them rather than trying to wire them in, because nothing downstream reads them.

The same dead locals probably exist in the sibling finish activities and in `StartStudyMenuActivity`, so I clean those in the same pass. In `FinishBlankWordAct` the pre-made `Intent` is reassigned before use, so I fold it into a single declaration. After editing, I need to check whether the `ArrayList` imports are still used, and that the build passes. No new test is needed beyond confirming that the navigation to the next quiz still carries the same extras.